The virtual card screen lets a customer pick a card, type its password and see the generated virtual card number. The "Salvar imagem" button should put the card's picture in the gallery and tell the user it was saved. The test only covers generating the card, so the save step could break without anyone noticing. Extend coverage so saving the image is confirmed too.

The existing Robolectric test logs in with the StandIn card and password, builds CartaoVirtualActivity and idles the main looper. It then checks that tvNumeroCartao shows a number matching "4532 11\d\d \d{4} \d{4}". It stops there. Nothing exercises btSalvarImagem, although saving the card's picture is the step the user actually finishes with. Behaviour elsewhere in the app is being tightened in the same pass. This test should follow the whole path, so I extend it rather than write a separate one, because the save only makes sense after a card is generated.

After the number assertion I click btSalvarImagem and compare ShadowToast.getTextOfLatestToast() with the cv_imagem_salva string. Reading the text through getString keeps the test tied to the resource, not to a hard-coded phrase. That needs an assertEquals import, the ShadowToast import, a test name that now says "ToSave", and a class comment that mentions saving the image. I still need to check that the save path shows that toast synchronously and that the gallery write works under Robolectric. If it posts to a background thread or needs a storage permission, the toast may not appear without another idle or a granted permission. The assertion pins down the user-visible confirmation, not the gallery contents.